Timeline view holders such as the action item holder always demand a click listener. Some screens build these holders with no listener to give. They should be able to do so: the row still binds and displays normally, and a tap simply does nothing.

Today ActionItemViewHolder takes a non-null ActionClickListener. On bind it sets a click handler on actionClickableView. One tap sends every entry in item.actions to listener.onActionClicked, in list order. So whoever creates the holder must supply a listener, even on a screen where the row is meant to be display-only. The sibling holders, TimelineTimeViewHolder and ButtonViewHolder, are getting the same relaxation, so this one should match.

I'll make the constructor parameter nullable and call it with a safe call inside the existing handler. I'm not skipping setOnClickListener when there is no listener, because that would change clickability and probably accessibility. This way the view keeps the same click wiring and a tap is just a no-op. Callers passing a listener behave as before. Call sites that construct the holder still need a look to see where null should now be passed. A test should bind an item with several actions and check two things: with no listener, a click does not crash; with a listener, it receives every action in order.